Loading this attribute class fails: its static string table is built from an empty source, and the decoding loop and character helper index past the end, so class initialization throws. The class should load, with table entries as empty strings rather than null.

The static block walks `hex`, then `hex2`, with `while(true)`, calling `substring(x, x + size)` before it checks the length. Both sources are `""`, so the first `substring` call throws and the class never initializes. `toLetters` has the same weakness: it masks `letters[0]` whenever `letters.length < 2`, which also covers a zero-length array and throws there. Similar classes probably share this pattern and need the same fix.

I'll guard each loop on the source being non-empty rather than adding a length check inside the loop, so non-empty input keeps its current flow. The `items` array (41 slots) is filled with `""` first, so unfilled slots read as empty text, not null. `toLetters` should mask only when the length is exactly 1. A test should pin down that the class loads, that the table entries are `""`, that `toLetters("")` returns an empty array, and that a one-character input is still masked with 0x12.